The saved-receiver screens, the search fragment, the view model, the search use case, the repository and the mapper do not agree on the name of the domain type for a page of saved receivers or its list field. The project should build with one consistent type everywhere.

Right now SavedReceiverFragment's handleListReceiverDataState takes a Resource of ReceiverPage, and updateReceiverList reads receiverPage.listData. PaginatedReceiverDataMapper, however, builds ReceiverPage with a named argument listReceiverData. So the field name the fragment uses and the one the mapper passes already disagree. The domain type is probably meant to be ListReceiverData, with its list held in listData. I want one type flowing from the mapper through ShipmentRepository, SearchShipmentsRequest, SavedReceiverViewModel's receiverPageResult, and the ForwardListReceiverDataState forwarders into both fragments.

A typealias would compile faster, but it keeps two names for one concept, so I'd rather rename every reference. The fragment's behaviour stays the same. Only its types change, and the local parameter can keep the name receiverPage. I'll also check the remaining unshown files for leftover ReceiverPage imports. A mapper test should pin down three things: pagination is mapped, an empty data list gives an empty listData, and a missing paginationResponse raises MissingFieldsException.